The app has two unrelated classes both called DeviceInfo2: the in-memory device entity and the database model. The name hides which is which, and the "2" suggests a leftover second version. Any file that needs both, such as the device store test, has to spell out full package paths. The entity and the stored record should get clear, distinct names, used the same way everywhere, including the scan-result add flow. Nothing the user sees should change. Adding scanned devices, reporting partial failures and logging devices in must behave exactly as before.

In the scan-result screen, the add handler collects every checked ScanResultItem into a list of DeviceInfo2 entities and passes them to ServiceManager.addEntities. If the returned list is shorter than the submitted one, it shows the last ErrorManager error once as a toast. It then sets pendingCount to the number of added devices before submitting one ScanAddTask per device. The ordering matters because each finishing task reads and decrements pendingCount. Locals named devices2 and deviceInfo2 carry the confusing suffix into this code. The real cause is the name clash with the database model class of the same simple name.

Java has no import aliasing, so full qualification is the only workaround, and it is noisy. Renaming both classes fixes the clash at its root. The entity becomes the plain device-info name and the database model becomes a record name. In this file, that means switching the import and the generic types. It also means renaming the locals to addedDevices and deviceInfo, so the suffix does not survive in variable names. While here, I drop the (CharSequence) cast on hint. A String is already a CharSequence, so the cast is redundant, though I should check that ToastUtil.makeText's overloads still resolve to the same method without it. The size comparison, the toast, and the point where pendingCount is set all stay as they are.

The same rename has to reach every user of both classes. That includes DeviceLoginManager.loginDevice, LoginAllTask, the update broadcast receiver, the ServiceManager and DatabaseManager signatures, and the tests, which can then use short names again. The project must compile with no remaining reference to the old names. Tests should pin down that behavior is unchanged. A device still round-trips through the database with its credentials, and a wrong password still leaves a device offline. For this screen, adding checked items where some fail should show a single toast and set pendingCount to the returned count.